The older "my games" screen of the user's channel (MyGamesFragment) cannot be shown, because its layout, fragment_my_games, has no data-binding registration. Inflating it fails instead of producing a binding for the games list and its empty-state view. The screen should inflate and bind like the other older account screens, so users can see the games on their channel and remove them.

The mapper's layoutIds table maps each layout resource to an internal id. The big switch then turns that id plus the view's tag into a concrete binding. The older account screens already have entries: settings is 880, edit profile 881 and payout request 882. fragment_my_games has none, so looking it up gives no id and the screen gets no binding. I'll give it 883, the next free number after 882, and add a matching case. That case checks the tag "layout/fragment_my_games_0", returns the new gf.FragmentMyGamesBinding, and throws an IllegalArgumentException with the same wording as its neighbours when the tag doesn't match. I'm following the existing pattern rather than binding by hand in the fragment, so this screen inflates the same way as the others.

The binding wraps the recycler and the ll_empty container. Alongside it go a view model that loads the channel's games and removes one, and a popup listener where option 1 removes the selected game. A test should pin three things: fragment_my_games resolves to id 883, the right tag yields a FragmentMyGamesBinding with both views set, and a wrong tag throws the "fragment_my_games is invalid" message. I also need to confirm that 883 isn't already used elsewhere in the table.